The login screen calls the utility library through helpers whose names are unclear (a_2, d_2, r_2, and a short ToastUtils call). Nobody can tell what they do, and they probably do not match the library's public API, so the screen is hard to maintain and may not build against the published library. The screen should use the library's ordinary, readable calls for toasts, logging, reading the app version and activity navigation. Behaviour must stay the same: the same messages, the same update check, and the same move to the main screen after login.

This screen handles several login outcomes. When a third-party account is not bound to a phone number, showBindResult shows a toast and opens ThirdBindActivity with the BindData under "Extra_Name". For updates, showUpdateInfo reads the installed version code through d_2.b(). It starts a download only when the server's code is strictly greater; an equal or lower code does nothing. When exactly one account is bound, the screen shows a success toast, saves the account, asks a_2.k whether Main1Activity is already in the stack, starts it with a_2.n if it is not, and finishes. Any other count, including an empty list, goes to the chooser dialog, which runs the same save, check, start and finish steps for the account the user picks. In the QQ listeners, each failure shows a toast, and onWarning writes a log line through r_2.k.

The trouble is that none of these names tells a reader what the call does, and they probably do not line up with the library's documented methods. Settings, email login and the phone login fragment are being moved to readable names at the same time. If this screen kept the short names, it would be the one place where navigation and version reads look different from everywhere else.

I will use the library's own classes directly. d_2.b becomes AppUtils.getAppVersionCode, a_2.k becomes ActivityUtils.isActivityExistsInStack, a_2.n becomes ActivityUtils.startActivity, and r_2.k becomes LogUtils.e. I could instead put thin local wrappers around the short names, but that keeps the unclear layer and clashes with the sibling screens, which call ActivityUtils and AppUtils directly. So I only change the imports and the call sites. I leave the control flow alone, including the strict greater-than version check and the exact-one account test.

The toast mapping needs care. Elsewhere ToastUtils.t becomes showShort, so I read s here as the long variant, probably showLong. I should confirm that against the library before relying on it, because a wrong guess changes how long the error messages stay up. For logging, error level seems right for QQ warnings, but I can't be sure what level r_2.k used. Two of the failure toasts add e.toString() to the result of getResources().getText. That concatenation yields a String, while the plain calls pass a CharSequence, so the showLong overload I pick has to accept CharSequence.

The edge cases I want to keep exactly as they are follow. Equal server and local version codes must not start a download. An empty account list must still open the chooser and not log anyone in. If Main1Activity is already in the stack, it must not be started a second time, yet this screen must still finish. In the QQ flow, a failure that throws must still show the failure text with the exception's text added, and the getUserInfo path keeps its own message. Beyond this file, the other screens and the rest of the project need the same renaming. Every caller of the short names needs a look, because any missed one will fail once the imports change.

Tests should pin down a few things. The update check must fire only when the server code is strictly higher than getAppVersionCode. With a single account, the user must be saved and Main1Activity started only when it is absent, and the screen must finish either way. With zero or several accounts, the chooser must appear. The bind path must carry BindData under "Extra_Name". I also want a build against the published library to catch any leftover short names.